When the video feed comes back from a saved state, it checks a video list that is not the one the feed loads. So it probably reloads from scratch instead of resuming at the saved video. It should resume where the user left off whenever the feed already has videos.

Right now the restore callback decides what to do by looking at whether AppConstants.videoList is non-empty. If it is and holder.currentPosition is zero or more, it shows that position. If the position is -1, it shows the first item. In every other case it calls loadVideos. The videos the feed actually holds live in AppConstants.feedVideos, which is also what the Discover page reads. So videoList is probably empty or stale at restore time, and the callback falls through to a full reload and drops the saved position.

I'll keep the same three branches and their conditions, but test feedVideos instead. I'll also call the holder's playVideoAt and refreshVideos rather than showVideoAt and loadVideos. I still need to confirm the holder provides those and that they behave the same way. Tests should cover these cases with a populated feedVideos: a position of 2 plays index 2, and -1 plays index 0. They should also check that an empty list, or a position like -5, triggers a refresh.